When starting a screen capture fails, the cleanup is muddled. The capture path releases the virtual display itself even though the projector may already have released it after a failed show, so it relies on a second release being harmless. A root view that is not laid out can also fail only after a display exists. Each resource should be released exactly once, by one clear owner.

Right now the capture path creates the virtual display first and only then computes the scale from the root view's width and height, inline in the showPresentation call. If anything in the try block throws, the catch releases the virtual display when it is non-null and then the child surface control. The comment there admits the projector may already have released the display, so correctness depends on a second release doing nothing. Another problem is that scaleFactor probably throws when the root view is not laid out. That failure happens after the display exists, so the catch has to clean it up.

I'll build the ScaleFactor before calling createVirtualDisplay, so a bad root view fails while no display exists. From then on, only showPresentation can fail with a display alive, and the projector releases the display itself in that case. The catch then only releases childSurfaceControl and rethrows, and virtualDisplay no longer needs a null initializer. I still need to check that the projector really releases the display on every failure path in showPresentation. Tests should cover two cases. First, with a zero-sized root view, no display is created and the child is released. Second, when showPresentation throws, the display is released exactly once and the child once.